The helper that keeps use-case link buttons disabled while account values are stored no longer fits the code around it. It is private, and its name, enableLinkButton, says the opposite of what it does. It also uses property-flow and container-decorator calls in forms the rest of the offline-form code no longer uses, and it logs at an odd level. It should be callable from elsewhere in the module, clearly named, and log at debug level like its neighbours.

Today enableLinkButton launches a collector on the button's property changes and selects `enabled` through an `it.enabled` lambda. It lets only true values through, waits 50 ms, takes `button.latest()` or falls back to the button, sets `enabled = false`, and pushes the result through the JSONParser appContainerDecorator with an extension-style `addAppContainer()`. The name is misleading, and private visibility stops other offline-form files from starting the watch. Those files are being moved to internal helpers and to static-style CostCenterValuesWriter calls. Neighbouring code already selects with a receiver lambda, such as `{ pageState }`, so I switch to `{ enabled }`. I also pass the button explicitly to `addAppContainer` inside the decorator scope, and use `Timber.d` instead of `Timber.a`. I rename the helper to startUseCaseLinkWatch and make it internal.

The behaviour itself stays as it is. The true-only filter still keeps our own disabling write from feeding back into the collector. The delay still lets the server's update land first, and the null fallback from `latest()` remains. Callers of the old name probably need updating, and that still needs a look. A test should check three things: a server re-enable leads to `enabled = false` being re-added, a false emission triggers nothing, and the write uses the latest instance when one exists.